The screens cannot build against the interstitial ad manager. They ask it for the other-screens ad and its every-second-time rule under names it does not offer. Its close listeners also override an unclearly named method instead of the ad-closed callback, so the second ad probably never reloads after being closed.

Both anonymous AdListener subclasses in InterstitialAdManager override a method called c() and call super.c(). The manager only offers getSecondAd, yet the screens call getAdManager().getInterstitial() and getAdManager().getInterstitialAd(). The every-second-time check sits behind isEvenIndex. According to the comment, the second listener's close callback is where the second ad asks for a fresh load. If c() is not the SDK's close hook, that reload probably never fires. So I am renaming both overrides to onAdClosed(), with matching super calls. The first ad's listener still only calls super.

Two screens use two different names for the same ad, so I am adding thin aliases: getInterstitial and getInterstitialAd both return getSecondAd(), and shouldShowInterstitial(count) delegates to isEvenIndex. This is less churn than renaming every caller, and getSecondAd stays for existing users. A test should check three things: closing the second ad triggers a new load request, both aliases return the same instance as getSecondAd, and shouldShowInterstitial agrees with isEvenIndex for even and odd counts.